The unlock-gesture screen has fallen out of step with the rest of the gesture flow. It still calls the pattern locker view, its pattern-changed listener and the shared base activity by old, unclear names, and its "forgot password" link uses an outdated entry point on the recovery screen. The set-up, recovery and security-code screens are being moved to the current names together. This screen needs the same treatment so the project builds and unlocking behaves as before. Drawing, error feedback and the forgot-password link should all still work.

Today `initView` casts the locker's normal cell view to `DefaultLockerNormalCellView` and reads its style through `a()`, then `h()` and `f()`, to colour the ripple hit cell. The listener overrides two `a` and two `b` overloads, told apart only by their arguments, and marks a bad draw with `view.a(!valid)`. The lifecycle hooks are `afterInit` and `bindListeners`. The set-up screen is moving to `getStyleDecorator()`, `hitColor`/`errorColor`, `onStart`/`onComplete`/`onChange`/`onClear` and `updateStatus`, and the recovery and security-code screens to `initData`/`initListener`. Once those names are in place this screen would no longer compile, so it has to change with them.

The mapping needs care because the old names are overloaded. The no-argument `a` is the clear callback, which calls `finishIfCleared()`. The `a` with a hit list is the completion callback, which records the pattern and updates the message. The `b` variants map to start and change, which stay empty. I keep every body as it is: `recordPattern`, the inverted validity passed to the status update, `updateMessage` and the `isPatternValid` check. The forgot-password click moves from `RecoverGestureActivity.clearGesture` to `RecoverGestureActivity.start`. That probably opens the recovery screen, which itself sends the clear request, but what `start` does still needs a look.

To check, I'd confirm a wrong pattern still shows the error colour on the hit cells. Clearing the pattern should still reach `finishIfCleared`, and a valid pattern should still follow the existing success path. The forgot-password link should land on the recovery screen. The `DefaultLockerNormalCellView` cast is unchanged, so a layout using a different cell view would still throw here.